In the red packet detail screen, the local variable that holds the red packet type label is called `orderState`. The name suggests an order status and misleads anyone reading or maintaining this code. Rename it so it describes what it holds. Behaviour must not change.

In HongbaoDetailActivity, the detail list is built from the bean. A string starts as "现金红包". A switch on bean.getSign() then replaces it for signs 1 to 4 with the registration, card coupon, returning-user and welfare labels. The result is appended as "红包类型：" plus the value. The comment above already says any other sign shows as a cash red packet. The variable is named orderState, which reads like leftover naming from an order screen. It has nothing to do with order state.

I rename it to hongbaoType, which matches the "红包类型" label and the Hongbao naming in the class. I don't pull the switch into a separate method or a map. The goal is clarity at this spot, and the switch is already readable. The variable is local, so nothing outside this method changes. Because this is a pure rename, any existing check on the rendered list still applies. That means "红包类型：现金红包" for a default sign, and the mapped label for each sign from 1 to 4.